Badge logic is split between a list-only view model and separate per-badge calls, so screens mix the two to load one badge or update its state. Badge list and single-badge data should come from one shared view model, used the same way everywhere.

This fragment holds a nullable `listViewModel` that it gets from `ViewModelProvider` with `BadgeInfoViewModelFactory(parentActivity.application, DEFAULT_INDEX)`, keyed by `BadgeListViewModel::class.java`. The list type is being replaced by the broader `BadgeViewModel`, so I retype the field and change the class key. Keeping the old name as an alias would only hide the split. The provider caches instances by class key, and a caller still asking for the old class would get its own instance. So every caller needs to switch together: the activity, `PaintingTaskListFragment`, `BadgeDetailDialog` and `BadgeReportObserver`.

The factory is reused unchanged, so I still need to check that its `create` builds the new class rather than throwing. The observer stays tied to `viewLifecycleOwner`. A test should check that the fragment gets a working view model from the factory and that the badge list still fills the adapter or shows the no-data view.